When WamAdView is created in code without attributes, its ad unit id is never set, so loading an ad fails or misbehaves. The view should fall back to the fixed unit id whether or not attributes are given. Repeated load callbacks must not break the view.

Right now adId is assigned only inside the attrs != null branch of init, where it comes from a.getString(0) or falls back to the fixed test unit id. A view built programmatically, with null attrs, skips that branch. adId stays unassigned, and the existing comment even warns that the view must be inflated from XML before setAdUnitId reads it. That restriction is needless. An else branch that assigns the same fixed id gives both paths an identical default, and I'll reword the comment to match. Deferring assignment until setAdUnitId runs would leave the read path fragile, so I'd rather settle it here.

Separately, onAdLoaded calls addView(adView) every time it fires. If the ad reloads or refreshes, a second addView on a child that already has a parent throws. I'll guard it with adView.parent == null. Tests should check that a view constructed without attrs gets the fixed id, and that two onAdLoaded calls leave exactly one adView child.